The notification model's field names do not match what the server sends. UserName goes into message, TopicTitle into imageUrl, LastUpdateDate into userId, and so on. The wrong names make the parsing, display and storage code easy to misread and misuse. The fields should be named after the data they actually hold.

In ActionListTask, the parser reads each notification's tags and stores them in Notification fields named for some other purpose. UserName lands in message, TopicTitle in imageUrl, LastUpdateDate in userId, LastReadDate in link, and ScheduleDate in time. Behaviour is correct, but every consumer has to know this mapping. NotifyActivity even needs a comment saying the "message" replaces the "image URL" for action 4, when it is really the user's name replacing the topic title. I am renaming the Notification fields to userName, topicTitle, lastUpdateDate, lastReadDate and scheduleDate, rather than adding accessors or comments on top of the old names, because a pure rename keeps the data flow identical and fixes the confusion at its source.

Every reference to the old names must change. That includes the parser assignments here, NotifyActivity's switch (whose locals I also rename to subject and messageFormat), and the AppPreferences serialization and deserialization of the third tab-separated field. The stored string format stays topicId, actionId and the value formerly called message, so previously saved preferences still deserialize into userName. A test should parse a sample response and check that each tag value lands in its matching field. It should also round-trip a notification through the AppPreferences serializer.